The weather notification code still reads saved cities through `WeatherDataManager`. The rest of the app is moving city and weather data access onto one shared cache. Move this code over so that city checks come from the same source as the widgets and notification builder, not a separate path.

Right now `showNotification` asks `WeatherDataManager.getInstance().getCities()` whether any cities are saved. If there are none, it logs and returns early. It posts nothing and cancels nothing, so an existing notification and alarm stay in place. The related notification builder and the remote-views code are switching to `GlobalCache.getInstance()` for weather lookups. If this class keeps its old lookup, city state comes from two places. That can drift, or break outright if `WeatherDataManager` is later dropped.

The fix is to switch the import and the one call to `GlobalCache.getInstance().getCities()`. I assume it keeps the same signature and meaning, which I still need to confirm in `GlobalCache`. I'll leave the early-return behaviour as it is and keep the comment next to it accurate. I should also search the project for any remaining `WeatherDataManager` uses. A test should pin down two things: with an empty cache, `showNotification` returns without touching the notification, and with a cached city it goes ahead.